The battery-saving screen still drives its status bar and its event bus through short, unreadable helper names. The rest of the app, including the cooling and phone-clean screens, now uses the standard immersion-bar and EventBus APIs directly. Because this screen is the odd one out, it is hard to read, and its events may not reach listeners that now use the common bus. It should behave exactly as before: the same status-bar styling, the same events when the scan finishes, and the same sticky, main-thread handling of the full-screen video result.

In initView, BatteryCleanActivity calls i_2.Y2(this).P(false).P0(). I read that as probably "take the status bar for this activity, set the dark-font flag to false, apply". When the scan finishes, it posts BusEvent.of(45660001) and TaskIdRecord(600) through c_2.f().q(...). onFullVideoEvent is annotated with m_2(threadMode = r.MAIN, sticky = true). None of these names says what it does. The sibling activity and fragments are moving to ImmersionBar.with(...).statusBarDarkFont(...).init() and EventBus.getDefault().post(...), so this file should follow the same pattern.

The translation is direct. The style call becomes ImmersionBar.with(this).statusBarDarkFont(false).init(). The two posts go through EventBus.getDefault(). The annotation becomes Subscribe with ThreadMode.MAIN, and sticky stays true. Sticky matters because the ad outcome can arrive before or after the scan ends, and the handler only moves on once scanDone is set. The 45660001 signal changes type from BusEvent to TaskIdHolder, as the other screens now post it. Any subscriber still expecting BusEvent needs a look, or it will silently stop firing. Registration probably happens in BasicActivity, and I need to confirm it registers with the same org.greenrobot bus. If it does not, the new Subscribe method would never be called.

A test should cover three things. Finishing the scan posts both the 45660001 holder and TaskIdRecord(600). A sticky TaskName("fv1001") delivered either before or after the scan completes still leads to exactly one navigation. The status bar keeps a light font.